Instrumented and unit tests for several fragments, AddMemberFragment among them, need to read or set each fragment's binding, view model and some state fields such as comeFrom. Today these members are private, so tests cannot reach them without reflection. They should be accessible so the fragments can be tested directly.

In AddMemberFragment the binding is a private lateinit inflated in onCreateView, the NorvazoStateViewModel is a private Koin-injected delegate, and comeFrom is a private var that starts empty. Tests that want to swap the view model, check which binding views got populated, or pre-set comeFrom have no handle on any of them. I am dropping private on those three members so they use Kotlin's default public visibility. I am keeping args private, because tests can supply navigation arguments through the fragment's arguments Bundle. The same visibility change goes to the other fragments with the same need: MDCReceiptFragment, MdcRegistrationPageFragment, MDCConfirmationScreenFragment, FragmentNorvazoWebview and FragmentPelviTra.

@VisibleForTesting would document the intent better. Internal visibility could also be enough if the tests live in the same module, but that still needs a look, so plain public is the simpler choice. Nothing changes at runtime.

Tests should check two things. First, that reading binding before onCreateView throws the lateinit initialization error. Second, that after onCreateView has run, binding holds the AddMemberFragmentBinding that onCreateView inflated.